The payment request code logs its failures through the old all-purpose logging facade, which the rest of the app is moving away from. Ordinary log output and error reporting are being split into separate components, and any caller left on the old facade keeps it alive and blocks its removal. The payment request error paths should log through the plain logging component the other screens now use. The messages, tags and failure responses they return must stay exactly as they are.

Every failure branch in PaymentRequests calls `AppLog.error` just before it builds an `ApiResponse` with `success = false`. Some branches pass a tag built at runtime plus a value such as `str3`. Others pass `str6` as the tag and a message built from a decoded prefix and `e.getMessage()`. I leave the string building alone. The only thing that needs to change is which class receives the call.

Elsewhere the facade's work is being divided. Plain `debug`, `error`, `log` and `logError` calls move to `Logger2`. Reporting calls such as `warnf`, `reportSimple` and `printTrace` go to `ErrorLogger`. PasswordPresenter2 also maps the short `AppLog.e` onto `Logger2.error`. All five calls in this file are plain error logs, so they belong on `Logger2.error`. `ErrorLogger` would be wrong here because none of these calls report anything, and I would rather not add a per-file wrapper either, since the aim is one logging entry point. I assume `Logger2.error` takes the same (tag, message) pair as `AppLog.error` and has the same meaning, so each call keeps its arguments in the same order. Before switching, I want to confirm that signature and any side effects match.

In this file nothing else moves: the `ApiResponse` fields, the seeds and the decoded messages all stay as they are. Across the project, every remaining `AppLog` caller has to be moved the same way before the facade can go, and I still need to search for any left over. A test should drive each failure branch, for example a thrown exception or an unsuccessful response. It should check that exactly one error entry is logged with the same tag and message as before, and that the caller still gets an `ApiResponse` with `success` false and the same message.